The recomposition case for the loaded price demo race screen in FeaturedMatchCardContentLambda calls PriceDemoRaceScreenKt.PriceDemoRaceScreen. That composable is being renamed to match its role as the renderer for the loaded state. The call needs to target the new name so the build still compiles and the screen keeps redrawing.

In case 3 the lambda casts its stored fields to two strings, a PriceDemoRaceUiState.Loaded, a Modifier, two Function0s and a Function1. It then calls PriceDemoRaceScreenKt.PriceDemoRaceScreen with the composer and updateChangedFlags(this.changed | 1). The composable that takes these arguments is being renamed to Loaded in PriceDemoRaceScreenKt. The other lambda classes get similar call-site renames, such as SingleLegContent to BetLegs and raceContentPager to RaceContentPager, so this is one piece of that sweep.

I only swap the method name. The argument order, the casts (including second before first) and the flag computation all stay as they are. I still need to check that the renamed function keeps exactly this parameter list and takes no trailing default-mask int. Some neighbouring calls in the other classes are gaining an extra 0 argument, so I can't assume this one is unchanged. I also need to find any other callers of the old name. A test should render the loaded state and confirm it recomposes when that scope is invalidated.